The channel list adapter works, but it is very hard to build on. It sits on an unclearly named base type, its overrides are all called `a`, and rows are reached through a field named `a_3`. A new channel-list popup needs to reuse this adapter's row binding and then attach its own click, focus, long-press and key handling. That is awkward to do safely today. I want the adapter to be an ordinary RecyclerView adapter that can be subclassed and read by anyone. Every row must look and behave exactly as it does now.

Today `ChannelListAdapter` extends `s.e` and overrides three methods all named `a`. The one with no arguments returns `channels.channels.size()` as the row count. The one taking a `ViewGroup` and an int inflates `layout0029` into a `ChannelViewHolder`. The one taking an `s.z` and a position does the binding. Binding depends on `PlayerConstants.layoutMode` and `PlayerConstants.currentChannel`:
- In layout mode 1, the current row gets the `draw0063` background and marquee ellipsizing. Other rows get a transparent background and END ellipsizing, and their summary colour is overridden to `color006d`.
- Otherwise, every row is transparent. The current row uses `color006b`.

Colours and drawables come from `b.e.e.a.a` and `b.e.e.a.c`, and every background and listener goes onto `viewHolder.a_3`.

The need is reuse. I want a popup adapter that calls the parent's bind and then installs its own listeners on the row. With overloads that differ only by parameter type, it is too easy to override or call the wrong `a`. Code that touches `a_3` is opaque, and nobody can tell from the name that it is the row's root view.

So I'll move the class onto `androidx.recyclerview.widget.RecyclerView.Adapter`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `ChannelViewHolder` extends `RecyclerView.ViewHolder`. The `b.e.e.a` helpers become `ContextCompat.getColor` and `ContextCompat.getDrawable`, and `a_3` becomes `itemView`. I could instead copy the binding into the popup, or wrap this adapter, and avoid touching it. But that would duplicate the colour and highlight rules, and the two copies would drift apart. A subclass that calls `super.onBindViewHolder` keeps one source of truth.

This is meant as a behaviour-preserving rename:
- The row count still tracks the live size of `channels.channels`.
- The layout-mode branches and colour choices stay identical, including the overwrite of the summary colour on non-current rows.
- The click handler still sets `pendingAction` to 6 and `pendingArg` to 0 before casting `PlayerConstants.callback` to `PlayerActivity.ChannelCallback`. That cast still throws on a different callback type.
- The long-click handler keeps its current return behaviour.

The highlight still follows `currentChannel` while the icons follow `ChannelCatalog.channelIndex`, so the two can still mark different rows. I'm not touching that here. One ordering detail matters for the popup subclass: the base bind sets click and long-click listeners on `itemView`, so any subclass must set its own after calling super to replace them.

Other things must move with this. `ListSelectAdapter` and `CategoryListAdapter` use the same base type and helpers, so they get the same conversion. Their bodies also pick up the field renames already in progress, such as `listData.items` and `title`, `PlayerMenu.focusArea` and `menuEntries`. Any caller that invoked the old `a` methods directly, or cast to `s.e` or `s.z`, probably needs updating. I still need to search the project for those. The `ChannelViewHolder` constructor must still pass its view to the new superclass so that `itemView` is populated. The project also needs the androidx recyclerview and core dependencies, which I should confirm in the build setup.

A test should bind a row and check the following:
- `getItemCount` equals the size of `channels.channels`, and it changes when that list is replaced.
- In layout mode 1, the position equal to `currentChannel` gets the `draw0063` background, and another position ends with `color006d` summary text.
- In the other mode, the current row's summary and subtitle use `color006b` and the background is transparent.
- Clicking a row sets `pendingAction` to 6 and `pendingArg` to 0 and calls `onChannelSelected` with the current category and that position.
- A subclass that overrides `onBindViewHolder` and calls super ends up with its own click listener, not the base one.